The cache saver service, and its sibling services in the audio cache code, is hard to read. Local names are inconsistent or leftover: a temporary "bdcTempIntent" for every outbound broadcast, an "mChannel" prefix on a local notification channel, and a "filePath" variable that actually holds the filename extra. The channel id and notification id are mutable statics even though nothing reassigns them. The goal is a readability cleanup with identical behaviour. The same broadcasts go out with the same extras and the same notification setup is kept, so that later work on cancellation and error handling starts from clearer code.

Right now onHandleIntent in AudioCacheSaver reads the FILENAME extra into a variable named filePath. It looks up the cache map with AudioCacheService.getCache, and if the map is non-null and the string is non-empty, it saves through a CancellableCacheTask. It then sends CANCELLED or SAVED based on the task's flag, or ERROR when an IOException is thrown. A missing map or a blank name goes straight to ERROR. Every one of those broadcasts is built in a local called bdcTempIntent. The class javadoc and the else-branch comment both talk about a "path", even though the extra is a filename, and AudioCacheService keys its own bookkeeping on names like savingFilename.

Nothing here is broken. The trouble is naming and intent. "filePath" suggests a full path, yet the key is FILENAME and the cache lookup takes the same string, so I'll call it filename and reword the javadoc and comment to match. "bdcTempIntent" becomes broadcast, because that is what it is. The "mChannel" prefix reads like a member-field convention on what is really a local in onCreate, so it becomes channel. AudioCacheService already uses a local called channel when it creates its notification channel, so this also brings the services into line.

CHANNEL_ID and NOTIFICATION_ID are private statics that are never assigned after their initializers, so I'll make them final. That states the intent and stops any accidental reassignment. R.id values work fine as final initializers. I'll also fold the multi-line null-and-length condition onto a single line, since it is a short conjunction.

I did think about pulling the four copies of the new-Intent, setAction, addCategory, putExtras, send sequence into a helper. AudioCacheUpdater already has broadcastCancelled and broadcastError, so there is a precedent. I'm holding back here. The point of this pass is pure renaming with no structural change, so each hunk can be checked by eye. A helper can follow separately. For the same reason the redundant "if (intent != null)" guards stay, even though intent has already been dereferenced by then. Changing them would be a behaviour-adjacent edit, and I'd want to look at that on its own.

The sibling files get the same treatment. AudioCacheUpdater gets the final constants and the broadcast and channel renames. AudioCacheService loses the "!= null" checks on receivers it has just constructed, inlines a one-use boolean from isPending(key), and drops a self-qualification on DEFAULT_CACHE_SIZE. FileDownloader's ProgressListener makes requestIntent and url final and stops shadowing its own fields with locals, so it calls the outer broadcastManager directly. Each of these has to keep its behaviour. In particular, savingFilename and loadingFilename must still be reset only inside the block that registers the receiver, and that stays true once the redundant guards are gone.

Since nothing is meant to change at runtime, a test should pin the existing outcomes. Saving a populated map for a valid filename should produce SAVED with the original extras copied over. Cancelling partway through should produce CANCELLED. An IOException from save should produce ERROR. A null name, an empty name, or a name with no cache map should produce ERROR without save ever being called. In every case the foreground notification should be removed afterwards. If existing tests cover these broadcasts, they should pass unchanged. If they don't, these cases are worth adding before anyone touches the duplicated broadcast code.